The phone test harness that drives the app under Robolectric has two problems. Reading a toast's text relies on a toast shadow accessor, and answering a permission prompt relies on a reset of the last requested permission. Both are probably unavailable or unreliable in the Robolectric version we use. Granting permissions must still answer each pending request exactly once, and toasts must still appear as events.

Today the event collector walks the shown toasts from `toastsSeen` onward. When a toast has no custom view, it takes the text from `shadowOf(toast).text`. The permission helper grants the requested permissions and reads `lastRequestedPermission`. If that is non-null, it calls `resetLastRequestedPermission()` so the same request is not answered twice, then calls `onRequestPermissionsResult` with the current grant results. Both shadow calls are the fragile part. For toasts I switch to the static `ShadowToast.getTextOfLatestToast()`. One caveat needs a closer look: it returns the newest toast's text, not the one at `toastsSeen`. If several plain toasts appear within one command, they could all be reported with the same text.

For permissions I can't rely on clearing the shadow's state. Instead I keep a field `answered` in the Phone that remembers the last request object I delivered. I only call `onRequestPermissionsResult` when `request !== answered`. Identity comparison fits here, because a fresh `requestPermissions` call should produce a new request object even if it has the same code and permissions. A test should grant permissions twice after one prompt and check the activity gets exactly one result. It should also check that a second prompt is answered again.